OfflineRepository, along with AppDatabase and the network callbacks, reaches Gson and Room through short, opaque type and method names: a JSON codec typed U4.n_2, a database builder typed v0.h_2 from a helper on com.bumptech.glide.c_2, and single-letter calls such as a, b and d. Nobody reading or changing the offline cache can tell what these calls do. The wanted outcome is that the repository uses the libraries' real public API, with the same database name, migrations, caching and JSON decoding behaviour.

Today OfflineRepository keeps a gson field typed U4.n_2. When no instance is cached under databaseName, it builds its Room database with a v0.h_2 builder returned by com.bumptech.glide.c_2.i. It adds the three migrations with builder.a, opens the database with builder.b, and stores the result in AppDatabase.databaseCache. The options list is decoded with jsonCodec.d(json, new b5.a_2(type)), using the .b field of OptionListTypeToken. From their use these look like Room.databaseBuilder, addMigrations, build, Gson.fromJson and TypeToken.getType, but the names say nothing.

I am writing the real types directly: com.google.gson.Gson for the field, and androidx.room.Room.databaseBuilder with RoomDatabase.Builder<AppDatabase>, addMigrations and build. For decoding I call Gson.fromJson with TypeToken.get(type), where type comes from getType() on OptionListTypeToken. I could route the repository through the new json.JsonCodec wrapper. I keep a plain Gson field instead, because ApiErrors and StudyNextCallback hold Gson directly, and the repository only needs fromJson. The lookup under the class lock, the migration order and the catch that returns an empty list all stay as they are.

This only compiles if AppDatabase extends androidx.room.RoomDatabase and OptionListTypeToken extends Gson's TypeToken, so those change with it. The imports elsewhere that still use the old short names probably need a look too. A test should check that a valid options JSON string decodes to a List of PracticeModels.Option. It should check that malformed JSON still gives an empty list. It should check that repeated construction for the same databaseName reuses the instance cached in databaseCache.